The video-list scroll listeners and fragments call the Jzvd player through short, unclear member names such as H(), a(), c(), b, N, h and m. These names are hard to read and hard to keep in step with the library. Every call site should use the player's readable API, such as releaseAllVideos, containsTheUrl, getCurrentUrl, screen, CURRENT_JZVD, positionInList and startButton. Behaviour should not change.

In this listener, onChildViewAttachedToWindow looks up the Jzvd under R.id.videoplayer. It checks with jzDataSource.a(...) whether that player's source matches CURRENT_JZVD's current URL from c(). If the current player's b field is not SCREEN_FULLSCREEN, it calls Jzvd.H(). The other listeners and fragments use the same short names, and so do a test and SpecialActivity. That includes Jzvd.N, .h and .m, and the helper c0.e for the wifi check. I'm moving them all to the readable members together, so the project probably builds against one player API throughout. This is a rename and not a wrapper layer. A wrapper would keep the unclear names around.

The logic must stay exactly as it is. The null check on the found view stays, and so does the null-safe read of CURRENT_JZVD?.screen. Fullscreen still means no release, and the `!= 1` comparisons elsewhere stay as written. The KDoc should name releaseAllVideos instead of H. The LiveTest assertion should read getCurrentUrl() and still expect the same m3u8 URL. I still need to check that compiles and any tests pass, and that every remaining call site in the project uses the new names.